The bus list on the map shows the wrong distance. A stop 1500 metres away reads "1.0km", and anything under a kilometre reads "0.0km". Nearby stops all look equally close, so users cannot tell them apart. The list should show the real fractional kilometres.

In MapBusAdapter's getView, the distance string is parsed into an int m in metres. Then km is computed as (double)(m / 1000). The division is integer division, and it happens before the cast, so the fraction is dropped. Every value under 1000 becomes 0.0, and 1500 becomes 1.0. The fix is to divide by the double literal 1000.0 so the arithmetic happens in floating point. With that, 1500 gives 1.5 and 999 gives 0.999. Casting m to double before dividing would work just as well. I also need to update the comment above it, which currently describes the truncating behaviour.

Some edge cases remain. The output is still Double's default toString, so some values may show several decimal places, for example 0.999. I'm leaving formatting alone for now. Integer.valueOf still throws if getDistance returns a non-numeric or empty string, and this fix does not change that. A test should pin down that 1500 renders as "1.5km", 999 as "0.999km", and 0 as "0.0km".